The generated Parcelable classes for our response models, GetActivationListResponse among them, call IdentityCollection through single-letter methods (a, b, c) that are overloaded by argument type. It is very hard to tell a lookup from a reservation or an insert when reading or debugging them. I want these classes to call the identity collection by names that say what each operation does, with exactly the same parceling behaviour, so the serialization code can be read and reviewed with confidence.

Today write asks identitySet.a(object) for an existing key. If that returns anything other than -1 it writes only that int. Otherwise it writes identitySet.b(object) and then the nested StatusInformation, ErrorInformation and PageInfo. read uses a(int) as a presence check and c(int) to detect an instance still being built, throwing ParcelerRuntimeException if so. b(int) fetches an existing instance, a() reserves a slot, and a(int, object) stores the instance both right after reservation and again at the end. The same letter means four different things depending on the arguments. That is the whole problem: the logic is fine, but nobody can follow it.

I map each call to a descriptive name by its role: getKey, put (for both the object-only form that returns a key and the key-plus-object form), containsKey, isReserved, get and reserve. I keep the argument order, the -1 sentinel, the exception text and the order of nested reads and writes exactly as they are. Any reordering would shift every later field in the shared parcel. I am deliberately not restructuring the generated methods or folding the repeated identity handling into a helper. That would be a behavioural change hiding inside a rename.

The identity collection has to expose these names, and every other $$Parcelable class that calls it has to move at the same time: GetInventoryListResponse, GetBannerResponse, DownloadFileResponse, GetActivationByIdResponse and probably more. Otherwise the build breaks. The comment in DownloadFileResponse that names identitySet.a needs updating too. A test should round-trip a GetActivationListResponse with nested objects and a non-empty activationListTransactionItemList. It should check that a reference shared within one parcel comes back as the same instance, and that a reserved but unfinished identity still triggers the loop exception.